The follow/unfollow request in the inheritor info click listener is still held as an Observable, even though follow-style calls elsewhere in the app now produce a Completable. The listener also still builds the profile background-image update map from a pair type the rest of the code is moving away from. It should line up with the other screens so the code compiles and the follow action behaves the same way as before.

Right now `invoke` declares its follow request as an `Observable`. It picks unfollow or follow from the current follow state, and nothing happens while `this.activity.user` is null. Other screens doing the same follow and collect work, such as `ActivitySearch`, `FollowListFragment`, `ActivityInheritor` and `VenueInfoClickListener`, as well as the order actions, are switching their request locals to `io.reactivex.Completable`. That probably means the repository calls these listeners depend on now return `Completable`, so this local has to change type to match. I'm only changing the declared type, not rewriting the chain. The `FollowAction` callback, which gets 0 after an unfollow and 1 after a follow, should stay as it is. I still need to check that the wrappers and `compose` steps used on this path accept a `Completable`.

The background upload helper builds its map with `ValuePair("backgroundImage", url2)`. I'm switching that to `kotlin.Pair` and dropping the `values.ValuePair` import. This probably matches the parameter type `KotlinChecks.mapOf` expects, which still needs a look. The `io.reactivex.Observable` import is still in the file's imports, so I should check whether anything still uses it. A test should pin down three things: follow emits action 1, unfollow emits action 0, and a null user triggers no request.